Several methods in ApplicationInstanceService have names that say something other than what they do. The method called from startup reads like it builds a configuration. The sign-out path calls something that sounds like a load, but it clears the user's state. A private helper called on failure says "unregister" while it adds the user to the app. Callers and comments mislead readers. The names should match the behaviour, with no change in what runs.

Today createAppConfigurationFor is what DialoguesMainFragment and LogonService call before requesting the Firebase token. It loads configurations, and when the check fails it calls unregisterApp. That helper actually calls applicationDataAccess.addUserToApp(loadAppId()), so its name states the opposite of its effect. loadAppInstance, used from UserProfileMainViewModel.signOut, marks the user config as not logged in via saveUserConfig(UserInfoHolder.INSTANCE, false) and returns a Deferred<Response>. That is logging the user off, not loading anything. I'm renaming the three to registerAppIfNeeded, logOffUser and addUserToApp, keeping their signatures and bodies.

Because nothing behaves differently, the work is in the call sites. That means the two GlobalScope.launch blocks and signOut, whose comment saying it "reloads the app instance" also needs rewording. While here I'm dropping the unused val config = userConfig.value locals in both user-config blocks, since they are dead. Other callers of the old names may exist, so a project-wide search is needed. Existing tests should only need the new names. One worth adding: a failed check leads to addUserToApp being called with the loaded app id.